In the address list adapter, the name view is looked up with a raw integer resource ID instead of its named `R.id` reference. Any regeneration of resources can change that number, so the name may not display or the lookup may fail. It should use the named layout ID.

In the bind logic of MyAddressItemAdapter, every view comes from helper!!.itemView.findViewById with a named R.id constant: txt_default_address, ll_select_address, txt_address, ll_update_address, checkbox_default_address, txt_default_hint. The one exception is txtName, which passes the literal 2131363477. Resource IDs are assigned at build time and are not stable. As soon as resources are added, removed or reordered, that literal may point to a different view, or to nothing, and findViewById returns null, which crashes the non-null TextView declaration.

The fix is to replace the literal with the named constant. I believe the name view in the item layout is R.id.txt_user_name, but I still need to confirm that ID exists in the layout this adapter inflates. That keeps the lookup consistent with its neighbours and lets the compiler catch a missing ID. No other code should need changing. A test or manual check should bind an address item and confirm the user name appears in the expected TextView.